The component layer (ComponentManager and its provider interfaces) has no cache provider behind it. Callers such as the debug page can't ask which loaded ads are waiting for a placement, and can't clear the app's cache. ListenerRegistry should serve as that provider. It should list the valid cached ads for a placement with their price, and clear the cache on request. A completion callback should run afterwards.

ListenerRegistry already keeps the CacheEventListener list, and its `query(placement, count)` returns the AdConfig7 loaders that are loaded and waiting for a position. Nothing outside the ad core can reach this, because the class doesn't implement ICacheProvider. I'm making it the implementation rather than writing a separate adapter. It already owns the query, and the sibling classes are taking the same route: DeviceIdManager, StrategyManager, AdCounter and AppSettings each implement their component interface directly. `init(Context)` has nothing to set up, so it stays empty. `queryValidCaches` maps each loader to a ValidCache, using the loader's `price` for price, eCPM and value, along with its `sourceName`. A null `sourceTag` becomes an empty id so consumers never see null.

`clearAllCache` passes the work to CacheManager's `clearAllCache`, which wants an Application. I cast `context.getApplicationContext()`, so a plain Context from any caller still works. After that I run `onCleared`, but only when it isn't null. Tests should check three things. A null `sourceTag` should map to "". The returned list should follow `query`'s order and count. `onCleared` should run once after clearing, and a null callback should cause no error.